The intercept bottom sheet's view model and its fragment describe list rows with their own option item type, used only by that screen. It has a subscriber row, a flow row and a ban header row, each with selection and divider flags. Other option lists in the app already use a shared item type, and this screen should use it as well. One adapter and one set of row rules could then serve every option picker. Behaviour must not change: the same rows in the same order, the same selected row, the same divider placement, and the same subscriber summary when a subscriber is picked.

Today NBAInterceptViewModel builds its rows as NBAInterceptOptionsUIItem values. SubscriberItem holds a subscriber, isSelected and showDivider. FlowItem holds a flow with the same two flags. SubscriberHeader holds a ban. _selectedOption, subscriberOptionsUIItems, flowOptionUIItems, selectOption and the two builder functions are all typed on that sealed class. NBAInterceptBottomSheet casts the selected option to SubscriberItem to refresh the subscriber summary. The shared type I am moving to is OptionItem in the support package. Its cases are Subscriber, with the subscriber under item, Flow, with flow, and Header. Its flags are checked and visible in place of isSelected and showDivider.

I am swapping types and nothing else, so the logic stays as it is. Ban grouping still uses groupBy on ban. A header goes in only when there is more than one group. A row gets a divider flag when its index is below the last index of its group, or of the flow list, so the last row never has one. The flag name visible says less than showDivider. Its meaning here is still "draw the divider below this row", and I will keep that meaning when I map it, not read it as row visibility. I will also fix the lazy-property KDoc so it says checked.

In selectOption, the Subscriber branch sets selectedSubscriber from option.item. When that subscriber has more than one flow option, it clears selectedFlow before the flow rows are rebuilt, so none shows as checked, and moves _uiState to SelectFlow. The Flow branch sets selectedFlow. The else branch still absorbs Header and any other case the shared type may have. The when does not need to be exhaustive, so a wider sealed hierarchy will not break compilation. I am deliberately not writing an adapter from the old class to the new one, or keeping both types. That would leave two row models for one screen, which is what this work removes.

The edge cases carry over unchanged. With no subscribers there are no groups and so no rows. isSingleBan treats an empty list as not single-ban. Because subscriberOptionsUIItems is lazy, checked reflects the subscriber selected on first access only. A subscriber with one flow or none leaves the UI state where it is. I must not "fix" any of these while changing types.

Other code needs the same switch. The bottom sheet's observer now casts to OptionItem.Subscriber and passes item.item to updateSelectedSubscriberInfo. The RecyclerView adapter and view holders that bind these rows probably switch on the old subclasses and read isSelected and showDivider. They need to move to the shared cases, or be replaced by the shared adapter. The old sealed class can probably be deleted afterwards, but I will search for remaining references first.

Tests should check the following. With subscribers on two bans, subscriberOptionsUIItems starts with a Header, and only the last Subscriber in each group has visible false. With one ban there is no Header. Calling selectOption with a Subscriber that has several flows sets selectedSubscriber, clears selectedFlow and emits SelectFlow. The rebuilt flow rows are all unchecked, and only the last has visible false. Selecting a Flow stores it. Passing a Header changes no state.